Values read from the block helper, whiteboard or model are wrapped in explicit casts to the same class that the call already receives as its type argument. This clutters the code. The reads should come back typed directly, without the casts and without any change in behaviour.

Today the activity fetches the combine bean with getValue(Event.getKey(TravelHotelXCombineBean.class), TravelHotelXCombineBean.class) and then casts the result to TravelHotelXCombineBean. The class token already names the type, so the cast adds nothing. The same pattern appears across other callers: VisitorBlock, ContactorPresenter, GroupTourOrderFragment, and TravelNewBuyTicketBaseFragment with Integer, String, Boolean and PrimaryZipResponseData. Those callers change together with this activity. This probably depends on getValue being generic in its class argument, and I still need to confirm that on the block helper and model classes. If getValue returned Object, dropping the casts would not compile.

I am removing the casts and leaving the logic alone. The null checks on combine and on getBuyFormData(), and the early return, stay exactly as they are. Because this is purely a compile-level cleanup, the check is that everything builds. The existing flows should still behave the same, including a missing bean, which still takes the early return.